The share menu in the image editor and the nearby editing screens call the utility library through one-letter names such as `com.blankj.utilcode.util.g.a(...)`, `j.b()` and `j.a()`. It is unclear what these calls do without digging into the library, and they probably don't match the library's published API, which would stop the project from building against a normal copy of the dependency. The calls should use the library's real, readable names. Sharing and saving the edited image must behave exactly as before.

In the share listener, every share target has the same branch shape. If the earlier condition holds, the code builds a path and turns it into a `Uri` with `Uri.parse(path)`. Otherwise it renders `activity.editImageFrame` to a bitmap, stores that bitmap in `activity.shareBitmap`, and passes it to `ExifBitmapHelper.saveToUri` to get the `Uri` for `Intent.EXTRA_STREAM`. The comment says `shareBitmap` deliberately stays on the activity after the chooser starts. I want to keep that, so the assignment target must not change. The render step is the only thing in these branches that needs attention. It goes through `com.blankj.utilcode.util.g.a`, a class-and-method pair whose meaning can't be read from the code.

From the way it is used, the call takes a `View` and returns a `Bitmap`. That matches the library's `ImageUtils.view2Bitmap`. The screen-size calls in TensorActivity follow the same pattern. `j.b()` feeds widths, so it is probably `ScreenUtils.getScreenWidth()`. `j.a()` feeds heights, so it is probably `ScreenUtils.getScreenHeight()`. The RecyclerView setup has the same problem. `manager.k(LinearLayoutManager.HORIZONTAL)` is plainly `setOrientation`, and `styleAdapter.q()` looks like the adapter's `openLoadAnimation()`. I will still confirm each mapping against the dependency version the build declares before I trust it.

In this listener I'll keep the fully qualified form and only swap the class and method: `com.blankj.utilcode.util.ImageUtils.view2Bitmap(activity.editImageFrame)`. The file already spells the package out inline at every call, so this keeps the edit to one token per branch and needs no import. I could instead factor the dozen identical branches into a helper, or write a local view-to-bitmap routine. Both would change structure or behaviour in a task that is only about naming, so I'll leave that for later. TensorActivity already imports `g` and `j` at the top, so there I'll replace those imports with `ImageUtils` and `ScreenUtils` and update the call sites.

The main risk is that the replacement does something slightly different from the old call. For example, it might handle a view that has zero width or height, or that isn't laid out yet, in another way. It might also differ in whether it returns null. If the old name really is the same library method, nothing changes. I'll check the library source for the exact method to make sure. `saveToUri` receives whatever the render returns, so any difference in null handling would show up there.

The same render call also appears in EditImageActivity's save path. There, for filter modes 0, 2, 4, 5 and 6, `shareBitmap` is captured from `editImageFrame` when `alphaValue` is below `maxAlpha`. Those must change together so saving and sharing keep producing the same image. Beyond the files I'm touching, I need to search the whole project for remaining `com.blankj.utilcode.util.g`, `.j` and any other single-letter references from that package. I also need to check other one-letter method calls on RecyclerView and adapter types, since any I miss will still break the build.

The first check is that the project compiles against the declared library version with no unresolved symbols. Beyond that, a test should pin down each share target's else path. It should produce a non-null `Uri` that points to an image with the same dimensions as `editImageFrame`, and `activity.shareBitmap` should still be set after the chooser launches. For TensorActivity, the content frame's width should equal the screen width. Its height should equal the screen height minus the bottom bar's height, as before.